The ZK template load callback still uses the old callback package, a static main-handler lookup on ZKTemplateAd, and the StringUtils.concat2 helper. The rest of the ad SDK is moving to the new `ad` package and to plain string building. This callback has to match so it compiles and stays consistent with the splash and banner loaders.

Today ZkTemplateLoadCallback imports AdRequestCallback from `adholder`. On a successful parse with non-null data, it posts an AdLoadTask of type 2 through ZKTemplateAd.getMainHandler(templateAd). On an exception, it casts adRequestResult to BaseAdController and reports -1 with a message built by StringUtils.concat2. The splash and banner loaders and the CSJ feed listener are switching to `ad.AdRequestCallback` and dropping StringUtils in the same pass. This file must follow, or it will reference a package and helper that other code no longer uses.

I'll import AdRequestCallback from `ad` and read the template ad's mainHandler property directly, as the splash callback now does with splashAd.mainHandler. I still need to check that the template ad class exposes mainHandler publicly. The error text becomes plain concatenation. Whether a null e.message renders the same way as under concat2 is unclear to me, so I'll check that. A test should pin down that a template load posts a type-2 task on the main handler and that a malformed body reports -1 with the "ZK template load ad error:" prefix.